When I am setting up a new game and delete one of the pauses I entered, the dialog treats it like a saved game's pause. It goes to the pause database and reloads the list from there, so my other unsaved pauses can be lost. Deleting should remove just that one pause.

In the delete-pause confirmation, the switch on gameid handles case 0, a new game, the same way as a stored game. It calls pauseHandler.deleteSinglePause(pauseList.get(x)) and then replaces pauseList with pauseHandler.getPause(game.getId()). A new game's pauses are held only in pauseList. They probably have no rows in any pause table yet, and the game probably has no meaningful id. So the delete does nothing useful, and the reload probably returns an empty or unrelated list, discarding the pending pauses. Case 1 and the other cases do live in tables, and they keep their delete-then-reload path.

For case 0 I just call pauseList.remove(x). Because x is an int, this removes by index, which is what the clicked row means. The adapter is still rebuilt afterwards, so the comment should say pauseList may now be a new list, not that it always is. Separately, game.setPause(0) becomes setPause(0L), probably because setPause now takes a Long and an int literal won't box to it; that needs a compile check.

A test should add several pauses to a new game, delete a middle one, and confirm the others remain in order and the pause total excludes the deleted one.